The duration picker screen has fallen behind the shared widgets it is built on. The hours/minutes counter layout and the shortcut picker have both been reworked: the shortcut pills now sit on a generic item picker, and the counter's child views are probably exposed under different names. The fragment still expects the old shortcut picker and the old counter views, so it no longer lines up with them. The screen should keep working exactly as before on the reworked widgets: capitalised "hours"/"minutes" titles, the current values, commercial-zone icons and underline, and the existing hide-counters option.

Today `DurationPickerFragment` imports `shortcut.ShortcutPicker`. In `setupCounters` it sets each counter's `label` through a local `capitalize(...)` helper applied to the `hrStr` and `minuteStr` plurals, for quantities 23 and 59. In the commercial branch it swaps drawables on `minusIcon` and `plusIcon` and puts the commercial dashed line on `dashedLine`. When the duration changes it writes the hour and minute counts into `valueText`. Each of these names belongs to the old counter binding. The reworked counter layout probably exposes `counterTitle`, `counterValue`, `minusImage`, `plusImage` and `counterUnderline` in their place, so every reference to a counter child has to move over. I still need to check the layout itself to confirm those ids.

The shortcut picker now exists as a generic `itempicker.ItemPicker`, with a concrete `ShortcutPicker` and a `V3ShortcutPicker` in the picker packages. One option is to import one of those concrete classes. Instead, I'll import `itempicker.ItemPicker` under the alias `ShortcutPicker`. That keeps every other mention of the type in the fragment unchanged and limits the edit to the import line. It only works if the fragment uses the generic picker API, such as `setItems` and `selectItem`, and nothing specific to shortcuts like `setDuration` or `setShortcuts`. I need to verify that against the rest of the fragment before settling on it. If something shortcut-specific turns up, the concrete class is the right type to use.

For the titles, I'll drop the local `capitalize(...)` helper and call the string's own `capitalize()` extension. The plural quantities stay at 23 and 59. The standard-library capitalize is locale-sensitive and deprecated in newer Kotlin, and its output may differ from the old helper for strings that don't start with a lowercase letter. I'll check the translated plurals still render correctly. The hour/minute arithmetic, using `TimeUnit.MINUTES.toHours(duration)` and `duration % 60`, stays as it is.

Beyond the fragment, the layout that hosts the counters and the shortcut picker needs a check, since it has to declare the matching view class. The old helper may now be unused. A test should check four things:
- the titles read as the capitalised plurals
- a duration such as 90 shows 1 hour and 30 minutes in the value fields
- a commercial zone gets the commercial minus/plus drawables and the dashed underline on both counters
- `HIDE_COUNTERS` still hides them